In the feed adapter, the method that stops a playing video names its first argument as if it must be the first visible item. It actually stops whichever registered video sits at the position it is given. The misleading name invites wrong calls. The naming should say what the value really is, with no change in behaviour.

Today stopInvisibleVideo walks mPlayVideoIndex and compares its first argument against each entry's getPostion(). When feed data exists, it marks the matching DataElement as not playing. Nothing in the body ties that argument to the first visible row, so the name firstVisibleItem misdescribes it. I'll call it position and reword the doc comment to match. totalVisible is still never read. I'll keep it in the signature so callers don't have to change. I'll also leave the oddly spelled getPostion() alone, because renaming it would probably touch other code.

The same cleanup belongs elsewhere. The m prefix marks fields in this code base, yet some locals and parameters carry it. Examples are mContext in showAppInPlayStore and the view locals in GridAdapter's getView. Those should get plain names. None of this should change behaviour. A test should confirm that calling the method with a given position clears the play flag only for the registered video at that position.